The message classes, starting with the UAF `Version` type, do their JSON parsing error handling and field validation through helpers and exception types with opaque names (`com.b.a.a.m`, `m`, `u`). A reader cannot tell which check throws what, or which parse failures are being caught. I want the same checks expressed with the standard, recognisable precondition and Gson exception types. Behaviour must not change: the same exception types and messages for bad input. Then the validation rules can be read and maintained with confidence.

Right now `Version.fromJson` parses with `GsonHelper.fromJson` and calls `com.b.a.a.m.a` to reject a null result. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and rethrows each as `IllegalArgumentException`. `validate()` uses `m.b` for the null checks on `major` and `minor`, and `m.a` for the `TypeValidator.isUnsignedShort` range checks. From how the two helpers are used, `m.a` probably acts as an argument check and `m.b` as a state check. `u` and `m` probably correspond to Gson's syntax and I/O exceptions. Nothing in the names says so, and that gap is the whole problem.

I'll use Guava's `Preconditions.checkArgument` where `m.a` is used and `checkState` where `m.b` is used. I'll catch `JsonSyntaxException` and `JsonIOException` explicitly. Writing my own `if`/`throw` blocks would work too. But the sibling classes (`RegisterIn`, `MatchCriteria`, `AuthenticatorInfo`) are moving to the same Guava and Gson types, and staying uniform across the message package matters more here. The calls keep their message text and their extra `major`/`minor` arguments, so the existing comment about the trailing argument still holds. Whether Guava and Gson are declared as build dependencies still needs a look. So does any other file still using these helpers.

The edge cases are the exception type mapping. Tests should pin these down:
- malformed JSON gives `IllegalArgumentException`;
- a JSON `null` that parses to no object gives `IllegalArgumentException`;
- a missing `major` or `minor` gives `IllegalStateException` with "major is NULL" or "minor is NULL";
- an out-of-range value gives `IllegalArgumentException`.